The point-exchange init lambda still depends on the stock Kotlin coroutine classes: the standard continuation, suspend-lambda and coroutine-singleton types, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. Sibling launch sites in the app, such as the reservation view-model actions and several other init lambdas, are moving onto the project's own coroutine support classes. This class should do the same so it builds against one runtime. Its behaviour must not change: when invoked it starts the point-exchange refresh in the view model's scope and returns at once, without waiting for that refresh.

Today `PointExchangeInitLambda` extends the standard `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. In `invokeSuspend` it runs `am.o_2.H` on the incoming result. It then calls `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to start a `PointExchangeRefreshCoroutine`, and returns `Unit.INSTANCE`. The body has no suspension point, so it never returns `COROUTINE_SUSPENDED`. The only trouble is the set of types it links against. Several sibling files already use `Rq.G_2.z` for launching, and some use `androidx.lifecycle.k0_2` for scopes, so this class is inconsistent with them.

I will move the imports to `pp.Continuation`, `qp.CoroutineSingletons` and `rp.SuspendLambda`. The launch becomes `G_2.z(k0_2.k(viewModel), null, null, coroutine, 3)`, the same shape the reservation `ViewModelAction` uses. I read the trailing `3` as probably a defaults mask: context and start are passed as null and fall back to their defaults, which should match the old empty context and default start. That needs a check against `G_2.z`. `Unit.INSTANCE` becomes `Unit.a`, as in that same sibling. I also drop the generic parameters on `Function2` to match the other lambdas. I could keep `ViewModelKt.getViewModelScope`, as a few siblings still do, but `k0_2.k` is what the fully migrated files use, so I will follow them.

The result check, the comment about having no suspension point, and the per-call `create` all stay as they are. Other lambdas that still reference the stock types need the same treatment, and those still need a look. A test should invoke the lambda and confirm three things: it returns the unit value rather than the suspended marker, exactly one refresh coroutine is launched in the view model's scope, and that coroutine is cancelled when the view model is cleared.